The audio cache's background services each carry their own copy of the same boilerplate. The saver and the updater both build an identical foreground "working" notification, differing only in its title. The loader, the saver and the updater each open the private cache file themselves and close the stream by hand around the cache map's read or write. Any change to the notification's look or to how the file is opened has to be made in several places, and the copies can drift apart. The behaviour should stay the same, with one place to change each piece.

Today AudioCacheUpdater, on ACTION_SET_DOWNLOADED, builds a NotificationCompat on AudioCacheService's channel with a title, the sync icon, the service category and no timestamp. AudioCacheSaver builds the same notification with a different title string. For file access, the updater calls openFileInput, passes the stream to AudioCacheMap.read, and closes it in a finally block. It later does the same with openFileOutput and write. The loader and the saver repeat that pattern. AudioCacheMap's read and write take bare streams, and write flushes but leaves closing to the caller.

I'll put a static helper on AudioCacheSaver that takes a Context and a title resource id and returns the notification. The updater can call it because they share a package. I'll change AudioCacheMap's read and write to take a Context and a filename and open the private file themselves, using try-with-resources. That removes the close bookkeeping from all three services, plus the now-unused NotificationCompat, InputStream and OutputStream imports in the updater. I could keep the stream-based signatures and add overloads, but every caller opens a private file by name, writing with MODE_PRIVATE, so only the file-based form needs to exist.

The edge case to keep is FileNotFoundException. The updater treats it as an empty, not-yet-written file, and the loader returns BROADCAST_FILE_NOT_FOUND. read now opens the file inside itself, so that exception has to propagate out of read unchanged. A test should cover that, check that a written map reads back in the same access order, and check that both services still post their notifications with the right titles.